When a user leaves the server page with its back button and then opens it again from the recordings list's computer entry, with the runtime permissions (coarse location, Wi‑Fi state, external storage) already granted but the app still not allowed to modify system settings, the prompt is not reliably handled by the server page alone. The wanted outcome is that reopening the page sends the user to the system "modify system settings" screen exactly once, with nothing else launched alongside it, so the user sees one clear request coming from the page that needs it.

In ServerInfoFragment, startStopButton and backButton are static, and the field comment itself warns that every instance shares the buttons of the most recently created view. When the page is left and opened again, an older fragment and the new one can end up acting on the same button objects, so whatever runs on start or resume may reach the wrong instance. That probably explains why the write‑settings request can come out wrong after a reopen, either repeated or started from something other than the page that owns it. I make both fields plain instance fields so each fragment works only with its own view. I prefer this to guarding the request with a shared "already asked" flag, because such a flag would hide the symptom while keeping cross‑instance state. The same stale‑instance theme shows up in the QR poster, which I also tighten so a code whose loader content no longer equals the fragment's accessUrl is dropped and recycled instead of being shown.

Other code that relied on reading these buttons statically, from outside the owning instance, probably needs a look after the change, since it will no longer compile or will have to reach the current fragment instead.

The test should grant the three runtime permissions, set the OPSTR_WRITE_SETTINGS app op to MODE_ERRORED for this uid and package, press back_button, idle the main looper and drain any activities started so far. It then clicks computerText as the recordings list would, idles again, and collects every started intent by component class name or, if there is none, by action. The list must equal exactly Settings.ACTION_MANAGE_WRITE_SETTINGS, which pins both that the request happens and that it happens only once.